The helper that sets the check selector icon on a radio button takes a parameter named `radius`, but the value is really the side length of the square drawable bounds. Readers and callers are misled into passing half the intended size. The naming and its doc comment should describe what the value actually is.

`setRadioDrawable` loads `ar_target_check_selector` and calls `setBounds(0, 0, mm2px(radius), mm2px(radius))`. Both width and height come from the same value, so the argument is the full side of a square in mm, not a radius. The Javadoc also says "mm2px(radius)", which repeats the misleading term. Anyone tuning icon size through this method could reasonably halve their number thinking it is a radius, and the icon would come out at half the size they wanted.

I am only renaming the parameter to `size` and updating the comment. Behaviour stays the same, and so does the signature type. Callers pass positionally, so they need no edits. The method still mixes the local `resources` with a second `getResources()` call and uses the deprecated `getDrawable`. Those are unrelated and I'm leaving them alone to keep this rename-only. No test change is needed. At most, a check that the drawable bounds equal mm2px of the passed value on both axes would pin down the meaning.